The WbVideoFragment screen starts its collectors through a home-grown coroutine launcher. That launcher takes positional arguments whose meaning is unclear: a null context, a 0, a trailing 2 or 3, and a null first argument for each task object. This makes the launch sites hard to read and review. The fragment should start its work with plain, idiomatic lifecycle-scoped coroutines. Behaviour should stay the same: cancellation with the lifecycle scope, and the IO dispatcher for the delayed reset.

Right now WbVideoFragment calls CoroutineLauncher.launch(lifecycleScope, null, 0, task, 3) twice in its setup path, once for WbVideoCollectTask and once for WbVideoFilterCollector. In onResume, when needsReload is set, it clears the flag and calls CoroutineLauncher.launch(lifecycleScope, Dispatchers.IO, 0, WbVideoDelayedReset(null, this), 2). The null first constructor argument and the 0/2/3 integers look like continuation and flag plumbing. That is probably why these sites are opaque. I'm replacing each call with lifecycleScope.launch, adding Dispatchers.IO only for the delayed reset. Each task is built with just the fragment and invoked directly. This matches how the sibling fragments (AudioFragment, AllWhatsAppMediaFragment, VideosFragment) are moving.

For this to compile, the task classes need a constructor that takes only the fragment, plus a suspend invoke operator. That is a change outside this file and still needs a look. The CoroutineLauncher import goes, and kotlinx.coroutines.launch comes in. The comment saying both collectors are cancelled with lifecycleScope should still hold. A test should pin down three things: both collectors start when the view is set up; the reset runs at most once per needsReload because the flag is cleared before launching; and all three jobs are cancelled when the lifecycle scope is destroyed.